Several informational log calls in DirectoryParser pass their message through a redundant cast to Object before handing it to OmLogger.info. The cast adds noise and hides that the argument is a plain String. Calls in NetworkListStore do the same. The calls should read as ordinary string logging without the clutter.

Two OmLogger.info calls in DirectoryParser cast their message to Object. One is the IOException message, built by concatenating "IOException found: " with e.getMessage(). The other is the String.format result reporting how many records loaded. Both expressions are already Strings, so the cast does nothing useful. It probably exists because OmLogger.info takes an Object, or is overloaded, and someone wanted to pin the overload. Elsewhere in this file, OmLogger.error is called with e.getMessage() and no cast. Before dropping the casts I still need to check OmLogger's signatures. If a String overload exists and behaves differently from the Object one, removing the cast would change which method runs.

NetworkListStore has the same pattern in its garbageCollect message and its "new instance" message, so I am cleaning both files together. The log text stays the same. No test is really needed beyond confirming that the code compiles and the logged messages are unchanged.